Several helpers in MyUtils have parameter names that misdescribe their values. `convertDateToString` takes an anonymous `j` that is really seconds since the epoch. `putGlobalPrefInt` and `putPrefInt` call the value they store `defaultV`, as if it were a fallback. Callers reading the signatures can misuse them. The names should say what the arguments are, with behaviour unchanged.

Today `convertDateToString(long j)` multiplies `j` by 1000 to build a `Date` and formats it as yyyy-MM-dd in UTC. Only the comment reveals that `j` is seconds, so someone could easily pass milliseconds. `putGlobalPrefInt` and `putPrefInt` write their `defaultV` argument with `putInt` and `commit`. That name borrows from the getter pattern, where a default really is a fallback, but here it is the value being written. I'm renaming them to `seconds` and `value`. I'm not adding a milliseconds overload or changing the unit, because the goal is clarity with identical behaviour.

Java parameter names are not part of the call contract, so callers need no changes. The same cleanup applies to other vague names elsewhere: `countOffset2` for `isportrait` in `VideoListApi`, `str` and `Ln` in `MediaByCategory`, `id` for a `Track` in `MyApp.isFavorite`, `i` in `BaseMedia.onCreateLoader`, and the builder/listener locals in `AdManager`. Since nothing functional changes, a compile plus a quick check that dates and stored prefs come out as before is enough. A test pinning that a known seconds value formats to the expected UTC day would guard the unit.